On the report screen, two photo-picking cases are not covered. If the gallery hands back an item that has no file path behind it, as a cloud-backed gallery can, the user should get the toast "选取图片失败,请重新选取". No tile should be added, so they know to pick again. A picture smaller than 480x800 should be kept at its own size. Both cases need tests so that a picker returning a bare content uri, or a small picture, never fails or degrades silently.

The report fragment tests drive photo picking through a helper, `addPhoto(source, galleryName)`. It taps the last tile, chooses camera (0) or gallery (1), and answers the started intent. The camera path writes `image()` as a JPEG to the `EXTRA_OUTPUT` uri. The gallery path always writes `image()` into a file named `galleryName` in the cache dir and returns `Uri.fromFile(file)`. So every gallery result the fragment sees is a file uri to a real file of a fixed size. Neither case in the task can be exercised: a content uri whose provider reports no path, and a picture of a different size.

I will keep the two-argument helper and have it delegate to a new overload that takes the `Bitmap` to deliver. Both the camera and gallery branches will write that bitmap instead of calling `image()` directly. For the gallery, I parse `galleryName` as a `Uri`. If it has no scheme, it is a plain file name and the helper behaves as before. If it has a scheme, the helper passes it through unchanged as the result data. I prefer this to a separate helper, because it keeps the tap, the 1000 ms clock step that gives each photo a unique file name, and the result delivery in one place.

To get a content uri with no path, I will register a small `ContentProvider`, `CloudGallery`, under the authority "cloud.gallery" using `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built on the caller's projection, with one row whose value is null. `getType` reports "image/jpeg", so the pick is not rejected on format before the path lookup. The other methods do nothing. One edge case: `MatrixCursor` needs a non-null projection. The fragment probably asks for a specific column when it resolves the path, so I need to check that before relying on it. The fragment then has to treat a missing path as a failed pick and show "选取图片失败,请重新选取" rather than passing null onward. I still need to look at where the picking code resolves the uri, and how it scales bitmaps, to make the matching change there.

The new assertions go into `photosStopAtThreeRefuseOtherFormatsAndOneCanBeDeleted`, straight after the gif refusal:
- the latest toast is the failure text;
- the photo list still has one child, the add tile, which is still not deletable.

For size, I add a 400x600 `ARGB_8888` bitmap as "small.jpg". I then read the `BitmapDrawable` on the first tile's `iv_photo` and assert its width is 400. That pins the rule that a picture under 480x800 is not scaled up.

Afterwards I click that tile's `iv_delete`, so the list is back to just the add tile. The existing sequence then runs unchanged: one camera photo, then "a.png" and "b.jpeg", and the limit of three and the delete checks still mean what they did.

The test should therefore pin three things. A provider-backed uri without a path gives the retry toast and no tile. A picture under 480x800 keeps its own width. The earlier refusal of other formats and the three-photo limit are unaffected.